With shuffle on in the video player, "previous" does not return to the video that actually played before. A shuffle round also does not end properly after every item has played. Previous should step back through the shuffled order, and a round should finish once every video has been seen.

When the next video is chosen and `next` is not -1, the activity only updates `playlistIndex` and `currentPath` and releases the player. It never records where it came from. The previous handler falls back to index 0 when `previous` is -1 and otherwise jumps to `previous`. The shuffle history in `backStack` is probably what both the previous computation and the end-of-round check read. Since nothing is pushed into it, neither can work. So before moving to `next` I push the outgoing `playlistIndex`, and when stepping back to a real `previous` I pop. That keeps the history a true trail rather than something the previous step could replay.

I skip both operations in repeat mode 1, where the item repeats and no history should build up. I also skip them when shuffle is off. The pop only runs in the branch where `previous` is not -1. I still need to confirm that a non-empty stack is guaranteed there, or the pop could throw. The playback service needs the same push and pop so both paths behave alike. Tests should check that next, next, previous lands on the first-moved-to item; that the round ends after all items; and that repeat mode 1 leaves the history untouched.